In the exam-release pop-up check, the variable holding the saved pop-up date is called `today`, and the actual current date is called `now2`. That reads backwards and invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

In getRecentExam, the value from HfsCommonPref.getExamReleasePopShow() is stored in `today`. It is really the date the exam-release pop-up was last recorded. The server's current date, built with DateUtils.formatDate(YxServerAPI.getServerTime()), is stored in `now2`. The two are compared with TextUtils.equals to decide whether the cached RecentlyExamOverview can be reused. Reading `today` as the stored value and `now2` as the current day is confusing. Anyone changing this condition could easily swap them. I'll rename the stored value to `savedDate` and the current date to `today`.

MainPopManager has the same block with the same misleading names, so I'll rename them identically there to keep both checks consistent. TextUtils.equals is symmetric, so comparison order doesn't matter. The isEmpty guard, the student-id check and fetchedFromNetwork stay as they are. This is a pure rename, so no new test is needed. Existing behaviour (cache reused only when the saved date equals today's server date) should still pass.